In the operation grid of the seeds dialog, the entry with id 29 shows its label in a dimmed colour. When rows are recycled while scrolling or rebinding, other operations can end up with that same dimmed label text, which makes them look disabled when they are not. Only operation 29 should look dimmed. Every other entry should always show its normal label colour, in both day and night mode.

In TypeHolder's bind logic, operation 29 gets a dimmed colour on tvContent: a fixed #4C686881 when sp_night_mode is on, and otherwise the color_282828_alpha30 resource. No other id ever sets the colour. A holder that once showed id 29 keeps the dimmed colour when it is rebound to another operation. The code comment even notes that a recycled row may keep it. This is the usual RecyclerView stale-state problem: each bind has to set every property it can change.

I need an else branch that resets the colour. I don't want to hardcode a "normal" colour there, because the label's colour comes from the layout and may be a selector or theme-dependent value. Instead I capture tvContent.getTextColors() in the constructor, right after the findViewById. At that point it still holds the colour inflated from the layout. I store it as a ColorStateList and restore it with setTextColor, which keeps every state in a selector. Calling this in the constructor is fine, because that runs before any bind changes the colour. I also update the comment to match the new behaviour. A test should bind a holder to id 29, rebind it to another id, and check that the text colours match the inflated ones. It should also check that id 29 still gets the right dimmed colour in both night and day mode.